The empty chat list binding's click handler and field-change hook use unclear type and method names (an `ei.a_2` handler, a `B0` override). They should use the standard Kotlin no-argument function type and the data-binding field-change signature. Code can then pass ordinary Kotlin lambdas, and the binding reads like its sibling bindings.

Right now `setOnClick` takes an `ei.a_2` and stores it in `mOnClick`. `_internalCallbackOnClickItem` reads that field when the button is tapped and only acts on it when it is non-null. The field-change override is `B0(int localFieldId, int fieldId, Object object)` and always returns false. Neither name says what it is. The setter's parameter type and the local in the click callback should become `kotlin.jvm.functions.Function0`. `B0` should become `onFieldChange` with the argument order `(localFieldId, object, fieldId)`, which is probably the form the base class's field-change hook expects. It keeps returning false.

I'm only changing types and names. I'm not adding an adapter or wrapper, and I'm leaving the dirty-bit handling in `setOnClick` alone: as its comment says, bit 0x1 changes no view because the handler is read at click time. Still to check: the declared type of `mOnClick`, the interface's setter signature, the method the click callback calls on the handler, and every caller that passes a handler. The other empty and click bindings need the same edits. A test should check two things. A Function0 passed to `setOnClick` must run on tap, and a null handler must make the tap do nothing. It should also confirm that `onFieldChange` returns false.